The red packet code that posts and handles event bus actions compares against bare integers: 1, 2, 3, 4, 5, 6, 7 and 999. Nothing in the code says what each number means beyond a few short comments, some in Chinese. A sender and a receiver can also drift apart if one side mistypes a value. The event bean's class already holds names for these actions, and every post and every branch in the dispatch method should use those names. Behaviour must not change: each action still routes to the same handler.

Right now this utility posts RPActionBean events with literal action codes. The send path posts 999 to cancel pending requests before a new red packet message goes out. It posts 4 with the final error code and text when a send fails, and 3 when a send succeeds. The static onEvent method then switches on getAction(). It treats 1 as a single send and 2 as a group send, 5 as opening a packet, 6 as fetching an avatar, 999 as cancelling requests tagged RP_REQ_TAG, and 7 as fetching packet detail. The comments next to these branches and posts are the only clue to what each number means.

The trouble is readability and fragility, not wrong behaviour. Whoever posts an event and whoever handles it have to agree on the same bare number. Nothing ties a 3 here to a 3 in a subscriber somewhere else. RPActionBean should be the single place that defines the vocabulary. It probably already declares SEND_SINGLE, SEND_GROUP, SEND_RP_SUCCESS, SEND_RP_FAIL, OPEN_RP, GET_HEADER, GET_RP_DEATIL and CANCEL_REQUEST, because nothing else in the code changes alongside this file. I still need to open it and confirm each one exists with exactly the value the literal has today.

I'll use those existing constants and leave the code's structure alone. The long if/else chain in onEvent could become a switch, and the bean's action could become an enum. Both ideas come to mind, but they widen the change and could affect any other code that builds or reads RPActionBean by int. Using the constants keeps the int contract exactly as it is, so every event already in flight or posted from elsewhere still matches. I keep the spelling GET_RP_DEATIL as it is, since that is the name the bean declares, and renaming it would ripple outward.

The main risk is a value mismatch. If any constant differs from the literal it replaces, a send failure could be read as some other action, or a cancel could be missed entirely. I'll check that every value is unique and equal to the number it replaces. The comments "Action 999 cancels…" and "reported … as action 3" stay correct only if the values hold. They still help a reader who searches for the raw code, so I'll leave them. The open and detail branches read rp_id and RpBridge entries, and this change doesn't touch that logic.

Other places in the project probably post or handle these same actions with literals, such as chat activities or payment screens. Those places still work, because the values don't change. Still, they need a look so the whole codebase uses the names consistently. That cleanup is separate and can follow. This file compiles against the bean's constants, so a missing name shows up right away at build time.

A test should pin down each constant's numeric value in RPActionBean, so a later edit cannot silently renumber one. A second test should cover dispatch: it builds an RPActionBean for each action and checks that onEvent reaches the matching path. CANCEL_REQUEST should call cancelRequestsForGuid with RP_REQ_TAG. GET_HEADER with no listener registered in RpBridge should return without fetching. On the send side, a test can capture the events posted on the bus. It should see SEND_RP_SUCCESS on a matched successful send and SEND_RP_FAIL carrying the error code and text on failure.